When a full collection is traded in and its reward is a background, not an item, the background is handled as if it were an item. The background's id goes through the item claim, so the player never gets the background. The reward should become the cage's background, the same as a bought background does, and it should also be recorded on the server. No extra item should appear in the cage.

Right now `tradeIn` takes the collection's reward and calls `claim` with either `prize.itemImage` or, when that is empty, `prize.backgroundImage`. So a background id goes down the item path. At best that asks the server for an item with that id. It also means the error text would say "reward item". The cause is that the ternary merges two kinds of reward into one item request. I'll split the two cases. An empty `itemImage` goes to a new private `claimBackground`, and everything else stays with `claim`. `claimBackground` asks for the theme via `ErrorLogger.loadThemeResources`. On success it posts to the game loop, because the texture work has to run on the GL thread. There it swaps `player.currentItemId` to the theme id and calls `GameStage.instance.loadThemeTexture("backgrounds/<id>.png", …)` with the old and new ids, which is how a purchase appears to do it. I'd rather reuse that path than write a separate background setter. `currentItemId` may be null, so I pass an empty string in that case. On error I show a message that names the background.

The existing collections test assumed collection 2 gives item "2". Its reward is actually background "2", so the test has to change. It should wait until `currentLevel.themeImage` is "backgrounds/2.png". It should also check that `currentItemId` is "2" and that the server cage's theme is "backgrounds/2.png". I still need to confirm that the server sets that theme. Finally, the test should check that the cage's item count and the server's item count stay the same.